Many views are still looked up with explicit casts such as `(FontPreviewView) view.findViewById(...)`. The casts are redundant because `findViewById` now returns a generic type. They add noise, and the IDE or lint probably flags them. The codebase should use the cast-free form everywhere, with no change in behavior.

In this adapter, the click handler casts the result of `clickView.findViewById(R.id.font_item_preview)` to `FontPreviewView` before checking `getTypeface2()`. `FontViewHolder` casts its preview and delete icon lookups the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared field and local types as they are. Inference then yields the same `FontPreviewView` and `ImageView` as before. The runtime behavior, including the early return while a Google font's typeface is still loading, does not change.

I apply the same cleanup across the other adapters, fragments and dialogs that use this pattern. I only touch lookups assigned to a typed variable. Inline uses like `((ImageView) getView().findViewById(...)).setImageBitmap(...)` have no target type to infer from, so they keep their casts. A compile check would confirm the work: every changed site must still resolve to the right type. Existing UI tests can confirm nothing regressed.